The style-15 widget settings activity refers to its base activity, its bottom-sheet dialog type and the window-insets helper only through short, unclear names like h_2, w3.f, e0 and H_2.u. That makes the screen hard to read and maintain. It should use the real AndroidX and Material APIs, matching the other widget settings activities, and behave exactly as it does today.

Right now ActivityW15 extends h_2. Its showDialogSafely takes an f and calls fragment.e0 with v() and the class name as the tag, and it silently drops IllegalStateException and BadTokenException. On SDK_INT of 35 or higher it calls H_2.u on binding.root with a SliderLabelFormatter(16). From how they are used, these are probably AppCompatActivity, BottomSheetDialogFragment and its show(FragmentManager, String), and ViewCompat.setOnApplyWindowInsetsListener. The style-10, style-12 and style-14 activities are getting the same mapping, so I'm keeping the substitutions identical across all of them. I'm not wrapping or aliasing the old names, because wrapping would just keep the opacity in place.

The behaviour has to stay the same. The try/catch around showing the dialog stays, the API-35 guard stays, and the formatter argument stays at 16. v() is left alone. It should already return the support FragmentManager that show expects, but that still needs a check. Callers that pass fragments into showDialogSafely now need those fragments typed as BottomSheetDialogFragment. Any subclass of f elsewhere has to be moved over in step, or the code won't compile. This file's imports already include kotlinx.coroutines.launch, so if lifecycle launches here go through the odd helpers, they probably need the same lifecycleScope rewrite as the siblings. A build plus a smoke test should confirm three things: the activity launches, a settings dialog opens, and the insets padding still applies on API 35.